When a label's font is shrunk to fit its box, the label can end up taller than the box. The text then overflows or gets clipped, for example a long string in a 150×30 label. After fitting, the label should show the largest font size that was actually found to fit, and its height should be below the target height. It should not be left at whatever size was tried last.

The routine runs a binary search between _min_s and _max_s, at most about 20 rounds. Each round it picks a midpoint _test_s, applies it, and resizes the label to the width with _sizetofitwidth. If the label height reaches _good_h, it lowers _max_s. Otherwise it raises _min_s. Once the loop ends, nothing puts a good size back, so the label keeps the last _test_s it tried. If that last try was too big, which is common when the search closes from above, the label stays oversized. The bounds converge on the right answer, but the label is never set to it.

I'd rather not guess the answer from the final _min_s or _max_s, because the 0.1 offsets mean neither one was necessarily tested. Instead I'll record _good_s whenever a test fits. I'll start it at _min_s, which is probably the lower bound that earlier code treats as fitting; that is worth a check. After the loop I apply _good_s and run _sizetofitwidth again, so both the height and the width match that size. The 20-iteration warning still reports _min_s, _test_s and _max_s, which is fine for diagnosis. The test should assert that the label height ends up under the box height (30), not only that the font got smaller.